When a commission's detail screen is open and the server sends an update without a message in which that slot is no longer in progress, the detail screen stays open on stale content. It should return to the board screen, showing the updated state.

In ClientHooks, when an incoming board payload reaches an open detail screen, the current rule returns to the board only if the payload carries a non-blank messageKey or detailScreen.canStayOpen() is false. Otherwise the detail screen stays and only BOARD is refreshed in place. The gap is a silent state change. If the slot the detail screen shows has moved out of TaskSlotState.IN_PROGRESS (completed, abandoned, reset, whatever other states exist), nothing forces a return unless canStayOpen happens to catch it. The player then keeps looking at a detail view for a task that is no longer active.

I add slot.state() != TaskSlotState.IN_PROGRESS as a third trigger for the same board-return path, and I update the comment to match. I check it here rather than inside canStayOpen because the decision rests on the incoming slot, which is already at hand in this handler. It also keeps canStayOpen focused on the screen's own concerns. I still need to confirm that slot is the incoming state for the detail screen's slot and not the old one. A test should send a message-less payload that moves the slot out of IN_PROGRESS and assert that a TidalCommissionScreen on BOARD is set. A second case should check that an IN_PROGRESS update without a message keeps the detail screen open.